On Linux and macOS, ResourceLoader cannot find configuration files that sit under the application directory, the compiled-classes directory, the web root, or plain classpath directories. The relative file name begins with a backslash, so the lookup path comes out as something like "/opt/app/lib\conf\a.ini", and no such file exists on those systems. Lookup should give "/opt/app/lib/conf/a.ini" and find the file on every platform, as it already does on Windows. Deployments on non-Windows servers currently cannot load their resources.

Each lookup branch in ResourceLoader builds a candidate File by string concatenation. The prefix is applicationPathURL, currentPath (the compiled classes directory), webRootDirectory, or a non-jar classpath entry, and the suffix is fileName. According to the existing comment, getFileName produces fileName with a leading backslash, and its inner separators are probably backslashes too. On Windows that is a valid path. On Unix a backslash is an ordinary filename character, so "lib\conf\a.ini" becomes one odd name under the prefix's parent. The candidate's getParentFile() then points at the prefix's parent directory, getName() is the last prefix component joined to the whole backslash string, and locateFile never matches.

One option is to make getFileName emit forward slashes or File.separator. But fileName is also passed unchanged to search(new File(webRootDirectory), fileName) and possibly elsewhere. I would need to check how search and the recursive subdirectory lookup compare names before changing its format. The narrower fix is to convert only where the path is built, with fileName.replace('\\', File.separatorChar) at each concatenation. On Windows this does nothing, so current behaviour there stays the same. I apply it to all five concatenation sites, including the classpath loop, and leave the search calls and getFileName alone. I also update the comment so it explains the conversion.

Edge cases: a prefix with a trailing separator gives a doubled slash, which File normalizes. A file name that legitimately contains a backslash on Unix would now be split, but that is unlikely for resource names. A test should run on a non-Windows system with a file at <dir>/conf/a.ini and check that the lookup through each branch (application path, classes directory, web root, classpath directory) sets fileURL to that file. It should also check that Windows-style lookups still resolve.